The white/black list type code is written as bare "1" and "2" strings all over the parking-lot screens. It shows up in the delete handlers, the list loaders, the spinner selection in both special-vehicle fragments, and the action text when choosing a car port. Nothing ties these literals together, so a typo or a mismatch between screens would quietly send a request to the wrong list or drop a response. I want a single shared definition of the two list-type codes that every screen uses, with the values sent to the server staying exactly the same.

In CarPortActivity the list-type code is a plain string. The delete-success handler switches on lotType to pick which local list to remove the row from and which reload to trigger. The load-response handler switches on lottype to decide whether the parsed ParkingLotEn fills firstLotList or secondLotList. reloadWhiteList and reloadBlackList call loadLotList with "1" and "2". The fragments produce those same strings from the spinner labels "白名单" and "黑名单", also pass them as literals into deleteVehicle, and ChooseCarPortActivity's buildActionText switches on them as well. Every one of these sites has to agree, and nothing enforces that. The comments scattered around, such as "The '2' passed here is the black-list type code", are the only thing holding the meaning together.

I'll define the two codes once, as String constants on LotPlatListEn, and reference them everywhere. LotPlatListEn is the entity these lists hold, and every file involved already imports it or can easily do so. The constants have to be compile-time String constants, because Java only accepts constant expressions as switch case labels. An enum would give stronger typing, but the code travels as a String into loadLotList, deleteVehicle and the server request, so an enum would mean converting at every boundary. It would also widen the change well beyond a rename.

Behaviour must not move. The constants hold "1" and "2", so the requests and the switch matching stay identical. Each switch keeps its existing cases; I'm only replacing the labels. I also need to add the import where it is missing, as in ChooseCarPortActivity. The old comments that mention "1" and "2" can stay, but they should still read true. A test should pin that LIST_TYPE_WHITE equals "1" and LIST_TYPE_BLACK equals "2", and that buildActionText returns the white and black texts for those values.